The playback, buffer and request classes are written against older parameter, response and utility type names (SpeechParams, SpeechResponse, AudioUtils, DeviceUtils). The rest of the project now uses the config and data types. These classes need to compile and work against those current types, so that a caller can assemble buffer, dispatcher and playback together.

BasePlayback stores the synthesis parameters as a SpeechParams and takes one in its constructor. AudioBuffer and RequestDispatcher do the same, and they also pass SpeechResponse objects around with fields audio, errNo, errMsg and sn. The project's parameter object is now SpeechSynthesizerConfig, read through getConfig(). The response type is SpeechPackage, with audioData, errorNumber, errorMessage and serialNumber. So these classes no longer line up with the types callers build. In BasePlayback this is only a type swap: it changes the import, the protected params field and the constructor parameter. I keep the field name params so subclasses that read it need no edits. The subclasses' constructors probably still declare SpeechParams and need a look.

Behaviour should stay as it is. The aue check, negative-index handling and the errNo+4000 error codes keep their logic and only read the renamed fields. A test should build the buffer, dispatcher and a MediaPlayerPlayback from one SpeechSynthesizerConfig. It should check that chunks arrive in order and that a server error surfaces as that offset code.